Three faults in the status command need fixing. Asking for OC4J status currently runs the QoS Management server path with the wrong boolean, so it reports as the other component. OEM output for several volumes restarts its record numbering for each volume, which makes indices collide. The detailed-state display runs inside its loop before all nodes are gathered, so it prints repeatedly or incompletely. Each should report correctly.

executeOC4J calls internalExecuteQOSMServer(true), while the OC4J variant probably wants false. I think true selects the QoSM server behaviour, but I still need to check what the flag means in internalExecuteQOSMServer, and in the QoSM server's own execute method, before flipping it. In the volume status code, indx is declared inside the for loop over volumes and reset to 0 with a comment saying so. When toDisplay2OEM() is set, every volume's records then start at 0 and clash. I will declare indx once before the loop so numbering runs across all volumes, and check that every increment still happens inside the loop.

In StatusDescription, the empty check on result and the call to displayDetailedState sit inside the loop that adds each node's details to result. That makes it display after the first node, or return early while result is still empty. I will move both after the loop so the display happens once, with every node. Tests should cover OC4J status text, unique OEM indices over two or more volumes, and one detailed-state block for a multi-node resource.